Late in the evening, the reminder editor suggests a time about an hour ahead, but it pairs that time with today's date. When the suggestion crosses midnight, the proposed reminder falls in the past and cannot be saved as offered. The default date should be the date of the suggested time, so that accepting the suggestion schedules a reminder about an hour from now.

In ReminderEditor, activeField starts as AppUtils.todayDate(), which is the current Persian date. The hour and minute come from initialTime, described as a multiple of 5 in 0..55, probably an hour ahead and rounded. The date and the time are therefore built separately. At 23:30 the editor proposes 00:30 on today's date, which is earlier than now, so the computed trigger time is either null or in the past. I want the date to come from the same instant as the suggestion. My plan is to take Clock.System.now() plus one hour plus the up to 4 minutes of rounding (3840000 ms), format it with formatDateTime, and keep the date part before the space. This reuses the Tehran formatting, so it does not need new date arithmetic in the Shamsi helpers. That leaves todayDate with no callers, so I'll remove it and update the note in PersianDates.

The test should open the editor, accept the suggestion, and check for a single VISIT reminder whose trigger time falls between 3,000,000 and 3,900,000 ms from now. That range allows for the rounding and the time the test takes to run.